The news screen's channel tab strip is not reliably tied to the pager it sits over. After the pages are built and the first one is shown, the highlighted tab should match the page actually on screen. The fragment also calls tab helpers that do not exist.

The fragment hands the channel titles to the SlidingTabLayout with setViewPager, then jumps the pager to item 0 without animation, then calls TabLayoutUtils helpers named setupTabs and bindViewPager. I don't expect those names to resolve, so this wiring needs a fix. Styling can stay as it is: the existing helper already sets the selected and unselected text colours and the indicator colour. What is missing is a one-time sync that sets the tab layout's current tab from viewPager.getCurrentItem(). A bindViewPager that adds its own page listener is the obvious alternative, but setViewPager probably already follows page changes. A second listener would duplicate that, so a plain selection update is enough.

The sync only makes sense after setViewPager, when the tab count matches the page count. Called earlier, the index could point past the tabs. The fragment must call the new helper after setCurrentItem. It must also use the same ViewPager type as the import, android.support.v4.view.ViewPager. In the same fragment, immersionBar becomes mImmersionBar, the ViewCompat calls become setElevation and setTranslationZ, and createPresenter returns QuickNewsListPresenter. A test should check that after setup the tab layout's current tab equals the pager's current item, including when the pager starts on a non-zero page.